The fluent classes for the examples are full of casts that do nothing. They cast a value that already has the target type, like `(A)` on the result of another method that already returns `A`. These casts clutter the code and cause redundant-cast compiler warnings. Remove them so the fluent code reads cleanly and compiles without this noise, and keep behaviour exactly as it is.

In PersonFluentImpl, each withNewFirstName and withNewLastName overload builds a String from its String, StringBuilder or StringBuffer argument. It then returns `(A) withFirstName(...)` or `(A) withLastName(...)`. Those setters are declared in the same class and probably already return `A`, so the cast is a no-op. It only adds warnings and suggests a type gap that isn't there. The same pattern runs through the other fluent classes. GameFluentImpl casts `(Person) builder.build()` on a `VisitableBuilder<? extends Person, ?>`. FamilyFluent and CanvasFluentImpl cast the result of an `A`-returning with/addTo call. CanvasFluent casts `Optional.ofNullable(buildX()).orElse(...)` to the type that buildX already yields.

I'll simply drop the casts rather than widen any signature or add @SuppressWarnings. That keeps the generated-looking shape intact. I need to confirm that withFirstName and withLastName really declare `A` as their return type, because otherwise removing the cast breaks compilation. A clean compile with no redundant-cast warnings, plus the existing fluent round-trip tests passing, pins it down.